This class no longer matches the rest of the codebase. The shared interface it implements, the holder of the mouse listener and button mask, the widget lookup, the world-map accessor on client, and the local-player reference and its fields have all been renamed or consolidated elsewhere. This file still uses the old names, so it does not build alongside its neighbours. The wanted outcome is that detaching input listeners, fetching a widget child and queueing a map location update all work against the current names. Their behaviour should stay the same, so the project compiles again.

Right now ButtonKind implements Valued. detachInputListeners removes SpriteSetF.listener as mouse, motion and focus listener and zeroes SpriteSetF.buttonMask. getWidgetChild calls DefinitionProvider.get. queueLocationUpdate reads Player.localPlayer.segmentX, sceneOffsetY and sceneOffsetX, and goes through client.getMapSystem returning a MapSystem. Neighbouring classes such as Tile, ModeOption and PlayerSync have already moved to the new names. Those include ValueSelector, client.getWorldMap and LocalPlayerHolder.localPlayer, plus the fine coordinate fields that PlayerSync now writes as gender for x and queueHead for y. This file is one of the stragglers. I am not changing any logic. I am repointing each reference to the name the rest of the project now uses.

The mapping follows PlayerSync. It computes the fine x into gender and the fine y into queueHead, each shifted left by 7. So in queueLocationUpdate the y offset becomes queueHead >> 7 and the x offset becomes gender >> 7. The plane comes from localPlayer.plane. The y base stays Camera.originY, which PlayerSync now subtracts when it sets pathTimes[0]. The object from getWorldMap is typed as SceneLoader2, because applyLocation has to resolve on whatever getWorldMap returns. Widget lookup goes through DefinitionProvider.getWidget. The input teardown uses MouseState for the listener and buttonMask. That keeps the reset of held buttons to 0.

The x base needs care. PlayerSync derives tile x from Camera.baseX, and Tile uses OffsetsA.baseX. So I still need to check that the base added to x here is really the x origin, and not the y one. A test should set a known local player position and call queueLocationUpdate. It should check that the PackedPosition handed to applyLocation matches the tile PlayerSync would produce, and that detachInputListeners leaves buttonMask at 0.